The hexagon crop pattern 36 draws its inner lines wrongly: they do not fully join the hexagon's corners. On a square, the lines from corner 0 to corners 2 and 4 and to the opposite side, plus the line from corner 2 to corner 4, should each run corner to corner, so the cut-out matches its preview.

Pattern 36 is built by MyShape.shpesOfComplex from a pattern number and a width and height. It should draw a hexagon and four chords inside it. On a 200 px square the hexagon's sides are 100 long. From corner 0 it draws chords to corners 2 and 4, each 100·√3, and a 200 px line across to the far side. The fourth chord joins corner 2 to corner 4. The inner lines probably stop short or start from the wrong corner coordinates today. I still need to check exactly which points the pattern-36 branch uses, and whether nearby hexagon patterns share that code. If they do, the same fix would apply to them.

For the test, comparing bounds is not enough. The outline already spans the whole box, so short inner lines would leave the bounds unchanged. I instead add up the path's length with PathMeasure over every contour, since each line may be its own contour. The total should be 600 + 3·100√3 + 200, within 1 px.